The graphics context is gaining a way to set the line and fill colour together from a single colour value. The text box has to keep drawing exactly as it does today: the same border and text colour, with its fill left alone.

TextBox.draw sets the fill with setFillColor(Color2.FILL_COLOR) and paints the oval. It then calls setColor(Color2.LINE_COLOR) twice, once before drawRaisedBorder and once before drawString.

GraphicsContext is about to get a setColor overload that takes a Color2 and sets both the foreground and the colour entry. Java picks the most specific overload, so these calls would probably rebind to the new one once it exists. The border and text colour step would then also change the fill colour, which is not what this code means to do. I keep today's meaning by passing Color2.LINE_COLOR.toColor(), so the call stays on the existing setColor path. I could instead call setForeground or setColorEntry directly, but that would need a careful check of which state the old setColor touched. Converting is the smaller, clearer change.

SymbolBox, TextControl and the BACKGROUND caller need the same conversion. ImageShape switches to setColorEntry when it restores its saved colour. A render test should confirm that the text box's border, text colour and fill are unchanged.